The data-source types for the native album and the native file picker use lowercase names: nativeAlbumDataSource, nativeFilePickerDataSource and filePickerDataSource. That breaks Kotlin naming conventions and makes them look like functions. They should use PascalCase type names so call sites and declarations read clearly, with no change in behavior.

In rememberChatPlatformActions I build the file-picker source inside a remember block keyed on context, nativeFilePickerLauncher and blockingDispatcher. I build the album source in a second remember block keyed partly on permissionRequester and blockingDispatcher. The two calls are nativeFilePickerDataSource(...) and nativeAlbumDataSource(...), each wrapping an Android bridge. Because the names start lowercase, they read like factory functions, not constructors. ChatPlatformActions declares its fields with the same lowercase types, nativeAlbumDataSource? and filePickerDataSource?. I rename the types to NativeAlbumDataSource, NativeFilePickerDataSource and FilePickerDataSource, and call the constructors as NativeFilePickerDataSource(...) and NativeAlbumDataSource(...). The bridge arguments and remember keys stay exactly as they are.

This only works if every declaration and reference moves together. The class declarations, the other platform actuals and any imports elsewhere still need a look. I should also check that nothing keeps a lowercase factory function with the old name, or the code may resolve to the wrong symbol. There is nothing new for a test to pin down. A successful compile on all targets plus the existing tests should show the behavior is unchanged.